The mini player fragment can't be built or tested on its own. It extends a custom base fragment with its own lifecycle hooks. It also pulls in a web of unrelated helpers, including a purchase-sync coroutine, a configuration-change handler tied to ad and seek state, and a deferred-task class that also drags in several ad SDKs. I want it to be a plain AndroidX fragment that compiles with only the player's own pieces. It should be coverable by a Robolectric test: opening a video shows the player, it shrinks to mini, drags, keeps its position, and closes cleanly.

Right now `MiniPlayerFragment` extends `BaseFragment` and overrides that class's hooks instead of the framework's. It uses `onCreateView2`, a one-argument `onViewCreated` and `onDestroyView2`, and it sets `called = true` by hand. View lookup goes through `ViewFinder.findChildViewById`, with `Errors.fail` on a missing view. Logging goes through `Logger2`. The lifecycle scope comes from `viewLifecycleOwnerOrNull`, with `Errors.failFor` as the fallback. None of that is about the mini player, and every one of those helpers is something a test would have to drag along.

The fix is to extend `androidx.fragment.app.Fragment` directly and override the real signatures: `onCreateView(inflater, container, savedInstanceState)`, `onViewCreated(view, savedInstanceState)` and `onDestroyView()`. In `onDestroyView` I call `super.onDestroyView()` rather than setting a flag, because AndroidX checks the super call itself. View lookup becomes `root.findViewById`, and a missing view throws `NullPointerException` with the same "Missing required view with ID:" message and resource name as before. The binding error goes to `Log.e` with the same text. For the lifecycle scope I use `viewLifecycleOwner` directly. It already throws outside the view's lifetime, so the hand-built failure message adds nothing.

I could keep `BaseFragment` and just stub out its dependencies. But that leaves the fragment tied to a class whose only job here is forwarding lifecycle calls, so going straight to the framework class is simpler and is what a Robolectric-hosted `MainActivity` expects anyway. Several things go because nothing in the player flow needs them. `awaitWebViewReady` (built on `PurchaseSyncCoroutine`) is one, along with the unused `playerHolder`. `onConfigurationChanged` goes too; it posted `RunnableTask(3)` after 500 ms when seeking with no ad playing. So does the `PostLayoutAction` post after the web view is re-added to its group. Mini-player placement is probably handled through the remaining deferred action for placing the player. I will check that nothing else relies on the configuration-change behaviour before dropping it.

Other files have to move with this. `PlayerBinding` needs to be a small Java holder of the fragment's views. `DispatchTask3` shrinks to the two mini-player actions, case 27 for ending a drag and case 28 for placing the player. That removes the ad SDK imports. Because Java code like that reads the fragment's state directly, I mark these with `@JvmField`: `isMiniMode`, `_isBottomPadded`, `isDragging`, `viewWidth`, `viewHeight`, the preferences file name and the last-position keys. The drag listener's start and last holders become `Ref.BooleanRef`, and `DragTouchListener`'s constructor has to agree. `BlockWebViewLayout` is now built with positional arguments. Its shorts flag is read as `shortsMode`, so that class must expose the property under that name.

There are edge cases in teardown. The try block in `onDestroyView` still swallows exceptions so the binding is cleared. Shorts mode still clears `PlayerState.currentChannel`, and any other mode clears `PlayerState.webView`. `getBinding()` must keep returning null outside the view's lifetime instead of throwing, since listeners may fire late.

The test should launch `MainActivity` under Robolectric and load a watch URL. It then asserts the fragment is resumed and that `PlayerState.webView` is the fragment's web view. Setting `Flows.commands` to true should show `miniPlayerContainer`, hide `fullLayout`, and reparent the web view into `miniWebViewTouchWrapper`. With "last" and nothing saved, the player should sit 16 px inside the right and bottom of `getDragBounds()`. A down/move/up drag of (-10, -20) should move the container by exactly that and leave `isDragging` false. Toggling back to full and then mini again must restore the dragged spot even after `x` is reset. Clicking close should remove both the fragment and the placeholder. Statics like `AppSettings.miniPosition` and `Flows.commands` need resetting after each test.